The per-CPU lock contention view does not work properly. Its title, column label and the heading of the side-by-side comparison are built from empty constants, so it shows no usable text. It may even fail when the class first loads. It also still uses the old single-value panel and reader, while the sibling allocation views now use the shared table panel and a paired reader for comparisons. The view should show "Lock Contention per CPU" data under a "Contention per CPU" column. The comparison should be titled "Compared: " followed by the view name, consistent with the other views.

Today ActiveThreadsFilter fills its `strings` array and `label2` by passing empty char sequences through decodeChars and decodeString. The comment says these helpers act on a one-character constant. decodeChars returns early only when the length is 2 or more, so an empty array falls through to code that probably touches its first element. decodeString treats a length of 0 the same as a length of 1. That means the static initializer probably either throws or yields empty text. Either way the column label, the view name in `strings[3]` and the comparison prefix in `strings[0]` are not meaningful. Then createParser builds an ActiveThreadsReader, and both the single and compared plans wrap it in a ValuePanel. That panel takes one label and one description as plain strings.

The sibling providers, ResponseTimeFilter and ErrorCountFilter, are moving to StagePanel with label and description arrays and a PairedReader for comparisons. CompressedFilter is moving to StagePanel as well. I want this filter on the same footing. createParser returns a TimingChart. The single plan casts to TimingChart and passes `new String[] { label2 }` and `new String[] { strings[1] }` to StagePanel. createPlan pairs two TimingChart readers in a PairedReader instead of MergedActiveReader. I considered keeping ValuePanel and only fixing the text. That would leave this view alone on a panel type the others are leaving, and the paired reader is built to feed StagePanel.

For the text I set literal values where the meaning is fixed. `strings[0]` becomes "Compared: ", `strings[3]` becomes "Lock Contention per CPU", and `label2` comes from Strings.get("Contention per CPU"). The comparison title is currently made by Strings.get(this.getLabel(), array), which treats the label as a format pattern. I change it to plain concatenation, array[0] plus getLabel(). That matches the StringBuilder approach in the sibling filters and means the title cannot depend on how the label's text is interpreted.

`strings[1]` and `strings[2]` still go through the helpers with empty input, so those helpers have to handle length zero. In decodeChars I return immediately when the length is 0, not only when it is 2 or more. In decodeString I take the `done = 0` branch only when the length is exactly 1, so an empty buffer takes the `done = 1` branch instead. The same two adjustments go into ResponseTimeFilter and ErrorCountFilter, which share the pattern. I still need to check what TimingChart and PairedReader expect from their constructors. I also need to check whether anything else casts this filter's parser to ActiveThreadsReader, because such code would now fail at runtime.

A test should load the class and confirm the static initializer completes. It should check that `label2` equals Strings.get("Contention per CPU") and that `strings[0]` is "Compared: ". It should assert that createParser returns a TimingChart. It should check that createPlan returns a StagePanel whose title starts with "Compared: " and ends with getLabel(), with one-element label and description arrays. Finally, it should call both helpers directly with an empty array and confirm they return without throwing.